The bookmark remove callback refers to things by unclear names: it reads the tab state's `item` field and calls `d(index)` on the action adapter. Other code now uses `target` and the standard RecyclerView notify names. This file should follow suit so it compiles and stays readable.

Right now `BookmarkRemoveCallback.getItem()` casts `tabState.item` to `BookmarkEntry`. Its notify path looks up the index of `Tool$Action.BOOKMARK` in `visibleActions` and, when that index is greater than -1, calls `actionAdapter.d(index)`. Across the project the tab state field is becoming `target` and bare adapter calls like `d` are becoming `notifyItemChanged`. `SpeedDialRemoveCallback` makes the same two moves, so this class needs to follow or it will drift from the shared types.

The fix is a rename only. `getItem` reads `tabState.target`, and the redraw call uses `notifyItemChanged(index)`. The `index > -1` guard stays, so a hidden bookmark action still triggers no notification.

`ItemProvider` now declares `getItem()` as its abstract method, which matches the override already here. I still need to check that every other implementer and caller of the old `getEntry` name is updated.

A test should pin down two things. Removing a bookmark while the bookmark action is visible should redraw exactly that row. Removing it while the action is hidden should notify nothing.